The item syncing code no longer builds against the rest of the SDK. It still uses an old copy of Gson, an app-wide cache accessor that has been replaced, a device-id helper that has been replaced, and a two-argument database insert. Because of this, purchased items cannot be recorded or read back, and the goods list cannot be loaded. Please bring the item syncer in line with the current library APIs, without changing what it reads, stores, or falls back to.

Right now the item syncer imports Gson from a copy packaged under the SDK's own namespace. It gets the app context and the offline flag through GlobalCache.getInstance(), and it falls back to PackageInfoUtils.getDeviceId when ANDROID_ID is empty. When it records an owned item, it calls insert on the payment database with only a table name and a ContentValues. The new plugin manager already goes through GlobalCache.getInstance3(), so that is the accessor I will use. The packaged Gson copy is probably no longer shipped, so I switch to the standard com.google.gson import. I will use PackageInfoUtils.getImei as the fallback helper.

For the insert, I pass null as the middle argument, because the database's insert takes a table, a nullColumnHack, and the values. A null hack is fine here: the values always carry at least the "_deid" column, so the row is never empty. I am keeping the behaviour the same on purpose. I am only adapting calls, not redesigning the syncer. readGoodsText still requests an update and returns null when the goods text is empty and the game type is not offline. The device id is still cached after the first lookup. The fallback still runs only when ANDROID_ID is empty or null.

Other callers of the old GlobalCache accessor and of getModule are being moved to getInstance3 and getPlugin at the same time, and the remaining callers still need a look. Tests should check three things. First, an owned item becomes a stored row that readOwnedIds returns. Second, empty goods text outside offline mode requests an update and leads to an empty list. Third, an empty ANDROID_ID uses the fallback id.